The video status screen has some small readability problems. It uses redundant casts on views that are already typed, it passes a bare number to set the download dialog's progress style with a comment explaining what the number means, and it routes the banner container through a throwaway local variable. These are tidy-ups to make the code easier to read. Nothing should change for the user.

In onCreate the toolbar comes from findViewById into a typed Toolbar local, yet it is cast to Toolbar again before looking up tvTitle. The VideoView is also cast explicitly, although the generic findViewById already infers the target type. I can drop both casts. The download ProgressDialog calls setProgressStyle(1), and a two-line comment explains that 1 means the horizontal bar. ProgressDialog.STYLE_HORIZONTAL names that style directly. With the constant in place, the comment only needs to keep its real point: with a max of 1, the bar can only read as empty or full. I'm not fixing that coarse progress here. It's out of scope.

In the resume path, banner_ad is copied into a local viewGroup that is used once for addView. I'll call banner_ad.addView directly. The guard stays: the device must be online and adView must be non-null. So does the step that detaches adView from any existing parent first, since re-adding a view that still has a parent would throw. STYLE_HORIZONTAL should be the same value as the literal 1, so behaviour stays identical. There is no new logic to test. A quick manual check is enough: the title still shows, video still plays, the download dialog still shows a horizontal bar, and the banner still reattaches on resume without throwing.